The stopwatch display code keeps the fractional part of the elapsed time in a variable called `milliseconds`. It actually holds hundredths of a second, and the comment above it says so. The misleading name makes the formatting logic harder to read and easy to get wrong. The variable's name should match what it holds.

In the `Stopwatch` display update, `millis` is split into whole seconds and minutes. The remainder is computed as `(millis - seconds * 1000) / 10`, which gives a value from 0 to 99. The comment's example agrees: 65432 ms gives 43, shown as "01:05.43". That value is stored in `milliseconds`, and the zero-padding branch then checks `milliseconds < 10` and adds a leading "0". Anyone reading that branch could reasonably think it pads a three-digit millisecond field wrongly. The code is correct. Only the name is wrong.

I'll rename the local to `hundredths` at its declaration, in the padding comparison and in both appends. This is a pure rename, so the arithmetic and the output format stay exactly the same. A display test should still pin the comment's case, 65432 ms rendering as "01:05.43". It should also cover a single-digit remainder, so that the leading zero still appears after the rename.